The radio selection binding class and its sibling binding classes use opaque single-letter names: b, f, g, k, p and n for the lifecycle overrides, j for the view mapper, and y0.l.d for the component type. That makes the code hard to read. It also does not line up with the names that androidx.databinding's ViewDataBinding and DataBindingComponent are known by. I want these classes written against the real data binding API names. Behaviour must stay exactly the same.

Today RadioSelectionBindingImpl takes a y0.l.d component and builds its three-slot bindings array through ViewDataBinding.j. It casts slot 2 to RadioGroup and slot 1 to TextView for the base constructor, and calls g() at the end of construction. The overrides b, f, g, k and p clear the dirty flag, report whether flags are non-zero, set a single dirty bit and call n(), return false for field changes, and return true for any variable. Judging by their bodies, these match executeBindings, hasPendingBindings, invalidateAll (with n as requestRebind), onFieldChange, setVariable and mapBindings. The component type matches androidx.databinding.DataBindingComponent.

I'll rename only the identifiers and keep every body, slot count, cast and return value as it is. The new names only resolve if the base classes really declare them. So the RadioSelectionBinding base, the other binding classes (thumbnail, category item, browser menu, thumbnail overlay) and whatever else compiles against ViewDataBinding probably all need to move together, and I still need to confirm that. If only some overrides are renamed, @Override fails to compile. Comments that cite the old names should be updated too. I'll also check whether anything still calls the old names from outside these classes. A test should inflate the layout and confirm three things: the RadioGroup and title are bound, hasPendingBindings is true after construction, and it is false after executeBindings.